On the friends screen, once both the chat list and the friend list have loaded their last page, pull-up to load more is switched off. After a pull-down refresh resets the list to the first page, pull-up stays off, so the user cannot page past the first 20 rows again. Paging should come back whenever a list reloads from the start.

In FriendActivity, the chat request sets mHasChatMore and the friend request (getFriendList) sets mHasFriendMore to true before every call. Each handler sets the list's mode to PULL_FROM_START once the server count has been reached, which turns off pull-up. The existing comment notes that pull-down leaves that mode alone, so after a refresh load-more stays off. The flag is reset, but the mode is not. I can either restore the mode in the success handler when the count has not been reached, or restore it when a request starts from offset 0. I prefer the second because it covers pull-down and the reload in onResume alike, and it keeps the handlers as they are. If the new first page already holds every row, the handler turns pull-up off again anyway. I'll apply it in both request methods and reword the comment.

For the test I'll sign up 21 friends who each send a message, so both tabs page at 20. For each of the two pages I'll pull up, wait for 21 rows with the mode at PULL_FROM_START, then pull down and assert Mode.BOTH once refreshing ends with 20 rows. TopicListTest has a private pullUp helper. I'll move it into AppTestBase as pull(lv, up) and mirror the drag for the downward case.